The board state in the game's data class is hard to follow because its names describe something other than what the values are. The per-tile owner markers are called offsets, the house levels are called a cooldown, the building flag is called a player flag, the tile groups are called levels, the purchase and tax amounts are called rent defaults, and house prices are just called prices. Reading or changing the rent, building and bankruptcy rules means translating every name. Each name should say what it holds, with no change to how the game plays or saves.

The game screen reads the board almost entirely through GameData. In land(), the value from getOffset(t) is used as an owner index when it is zero or more and as a tile marker when it is negative: -1 for a free street, -3 and -4 for card tiles, -5 for tax. RENT_DEFAULTS[t] is a salary on tile 0, a purchase cost on streets and a tax on -5 tiles. TILE_LEVELS[t] is compared with 1 and used to find groups in ownsGroup() and even(). COOLDOWN[t] is capped against LEVEL_FIVE, PLAYER_FLAGS[t] turns the house count on in paint(), and getPrice(t) is what a house costs and twice what selling one returns in settle().

None of those names matches its role. An "offset" that is really an owner makes the expression marker>=0&&marker!=turn look like arithmetic, and "levels" that hold groups sit next to getLevel, which returns the house count. That clash is the real hazard: someone changing the even-building rule could easily mix TILE_LEVELS and getLevel. Nothing is broken today, but the names make the rules read as something else.

Comments could explain each field, but every call site would still say the wrong thing, and GameData already has comments that simply repeat the misleading names. So I am renaming instead. Owners, original owners, levels, building types, house prices, tile amounts, tile groups and special tiles describe what the arrays hold. The accessors get matching names: getOwner, setOwner, getOriginalOwner, initOwners and getHousePrice. resetPlayer becomes resetTile because it works on a tile index. raiseLevel's parameter is also called player but is passed a tile, so it gets renamed. I am keeping FLAG_ON and FLAG_OFF as they are, because the flag values themselves are not misleading.

The main risk is changing behaviour by accident. Every index, comparison and sign has to stay exactly as it is: marker==-1&&amount<0 for buying, p.money>=-amount for the computer's purchase, the group>1 test that separates streets from railways and utilities, and the LEVEL_FIVE cap. The special-tile table lists board indices but spells some of them with constants whose names suggest levels or slots. Writing them as plain numbers reads better, but each value must stay the same as the constant it replaces, probably 0, 5 and 2. The GameData comment that links the move-back constants to the marker range also needs to use the new array and init names.

All callers have to move together. In this class that means step(), land(), buy(), ownsGroup(), held(), even(), settle(), newBoard() and paint(). Outside it, GameData's own methods and comments change, and SaveLoadTest and GameJobsTest call setOffset, getOffset, getOriginalOffset, initOffsets and PLAYER_FLAGS directly. There are probably other callers as well, such as the buy-land view, the card screen and the save and load code, and those need a look. The save code most likely writes the arrays' contents, not their names, so existing saves should still load, but I should confirm that.

The tests should keep every value they assert and change only the names they use. The salary and purchase amounts, the rent paid at each level, doubled rent for a whole group, railways counting how many the owner holds, houses going up evenly, selling houses before going bankrupt, tiles returning to their original owner, and the save and load round trip of the owner, level and flag on tile 37 all need to come out the same. If any number moves, the rename has changed behaviour somewhere.